The crown (joker offer) dialog and its presenter still depend on the old countdown model, the old shared timer and the old view-model provider. These are being retired in favour of the app's cache-metadata timer, the current crown countdown and the activity-level service locator. While the dialog keeps the old types, it blocks removing them and can drift from the timer the rest of the app uses. The dialog should keep behaving exactly as it does now: the same countdown text, tiers, items, close and reset handling. It should simply be built on the current timer, view model and view APIs.

Right now `CrownDialog` resets `JokerTimer` in `onCreate` and again when the header close button is tapped. It gets its `JokerViewModel` through `CrownViewModelProvider(baseActivity)` and renders the countdown by passing a `TimerModel` to the free function `crowntimer.formatDuration`. `CrownPresenter` observes `JokerTimer.liveData`. On each update it records seconds from `expiresAt` and closes the dialog when the timer is pinned. The view contract `CrownView.showTimer` is typed on `TimerModel`. All of this has to move together: the view interface, the presenter's observer type and the dialog's `showTimer` override must agree on one timer type, or none of it compiles.

I'll switch the timer type to `CacheMetadata` throughout and replace `JokerTimer` with `CrownCountdown`. Where the old code called `reset()`, I'll call `cancel()`. I'll build the presenter from `ActivityServiceLocator(baseActivity).viewModel`. On the presenter side, the view-model members it reads change names. Items now come from `offerItems`, tiers from `tiers`, and the seconds bookkeeping goes through `updateTimer(expiresAt)`. The duration formatting becomes an extension on the metadata, `timer.formatDuration()`. I could keep a thin adapter that converts `CacheMetadata` into the old `TimerModel`, but that keeps the old package alive, which is exactly what I'm trying to remove.

The view classes also change shape. `CrownDetailsView` takes items and defaults as assignable properties (`itemsDetails`, `itemsDefaults`) instead of setter methods. `CrownHeaderView` exposes `setTiers` rather than `showTiers`, so the dialog's own `showTiers` override forwards to it. The tier ordering is unchanged: ascending minimum order, and an empty list leaves the header alone.

The risky part is whether `cancel()` means the same as the old `reset()`. `onCreate` clears the shared timer before the presenter starts observing. If `cancel()` leaves the last value in the live data, a pinned value left from an earlier dialog could be delivered as soon as observation begins, and the new dialog would close at once. I still need to confirm that `CacheMetadata.expiresAt` and `isPinned` carry the same meaning the old model had. Tests should check four things: `showTimer` writes the formatted duration into the countdown view; the close button stops the presenter, cancels the countdown and dismisses; a pinned update closes the dialog instead of showing time; and `stop()` removes the same observer instance that was added.